The order management screen's view model no longer lines up with the shared base view model API that the other feature view models are being moved onto. Its empty-list and error paths still report load state through an older method name. The base class now exposes a single name for this, so the class probably no longer builds. I want the order list, cancel, delete, return, cancel-after-sale, pay, email update and invoice flows to show the empty state and error toasts exactly as they do today, using the same load-state call as the rest of the app.

Today OrderManagementViewModel reports load state by calling sendUiState. It does this in two kinds of places. The first is the order list load, which sends LoadUiState.ShowEmpty when there is nothing to show. The second is every failure callback, which sends LoadUiState.ShowToast. The toast text is the exception's errorMessage, or a fallback when that is null. Two of the fallbacks come from the shared R.string.errorMessage through BasicLibApplication.getInstance(). The others are fixed strings such as "取消失败", "删除失败", "取消售后失败", "操作失败" and "修改失败". Success paths go through sendUiIntent with the matching OrderManagementIntent, and I am not touching those.

The other view models are being moved onto one base API at the same time. MyShareUseViewModel, UsageRecordViewModel, YibeiIncomeOutlayDetailViewModel and ReturnGoodsViewModel previously used several names for the same operations: sendUiState, emitLoadState, sendIntent, and BasicLibApplication.instance or init(). They now all use sendLoadUiState, sendUiIntent and BasicLibApplication.getInstance(). The cause here is plainly a naming drift, and this file is one of the callers still using the old load-state name. It probably fails to compile against the consolidated base class.

The fix is a rename at each call site from sendUiState to sendLoadUiState, with the LoadUiState argument left exactly as it is. I could add a sendUiState alias in the base class that forwards to the new name. That would leave this file untouched, but it would keep the two-name situation the other view models are being cleaned up from. Updating the callers is the direction the rest of the change takes, so I follow it.

I need to check what else in this file matches the new API. It already calls sendUiIntent for success, and it already uses BasicLibApplication.getInstance() for the shared error string, so neither needs touching. The requests here pass their lambdas positionally, not with the old block/error parameter names that the other view models had to rename to request/fail. That means the launchRequest calls should still bind correctly, but I should confirm their parameter order against the base class signature. The comment about in-place clear and addAll on mOrderList describes list handling that stays the same.

On edge cases, the empty branch must still send only ShowEmpty and no GetOrderList intent. Each error path must keep its fallback exactly: the shared resource string for the list load and return order, and the specific Chinese messages for cancel, delete, cancel-after-sale, pay, email and invoice. I also want a project-wide search for any remaining sendUiState or emitLoadState callers in files I have not opened yet, because the build will break on any I miss.

Testing should be simple. The module has to compile. With a fake repository, a test should check three things. An empty first page emits LoadUiState.ShowEmpty on the load-state channel. Each failing request emits ShowToast carrying the exception's errorMessage when it is present. When the message is null, it emits the documented fallback string. Success cases should still produce the expected OrderManagementIntent values, such as CancelOrder, DeleteOrder, GoPay and UpdateReceivedEmail.